The camp introduction no longer fits the article-detail contract that the camp screens and the new camp response parser work against. The user type it refers to has moved to the user service package. Several of its accessors no longer match what the contract declares. It also has nowhere to keep the camp's name, summary, sale price, promotion status, or the reader's flags: following the writer, share reward available, reward taken, camp bought. The camp introduction should compile against the current contract and carry every value the camp screens read, so that camps display and behave correctly.

Today CampDetail implements ArticleDetail with accessors such as getTeacher, getChapters, getLessons and getLiveInfo. It marks many plain getters and setters with @Override: price, original price, discount, sales, count, category, hot, recommended, vip, level, region, tag, and setName. It imports UserDetail from the old i.user package. The contract it implements has since changed, so these overrides point at methods that no longer exist there. The class also lacks the methods the contract now requires.

The camp screens read camp values through the generic article accessors rather than through camp-specific names. The id comes from getName, the camp's name from getAvatar, the summary from getTitle, the header picture from getPrice, the asking price from getSource, the pre-promotion price from getCover, the discount from getLink and the promotion time from getDescription. The new CampParser fills a CampDetail through exactly those setters, so the model has to expose the same pairs. I will rename the teacher, chapter, lesson and live-info accessors to the contract's getShare, getRelated, getTags and getUser. They keep returning the same fields. I will also drop @Override wherever the method is now a plain bean accessor. I considered giving the camp its own getters and teaching the screens to use them, but the screens and parser already agree on the generic pairs. Keeping the model on them is the smaller and more consistent step. A short comment in the class will record the mapping, because the names alone mislead.

For the new values I add fields: campName, summary, salePrice, statusText, followed, liked, and the four reader flags following, shareReward, rewarded and purchased. The contract's isOpen, isExpanded, isSelected and isEnabled return these flags. Each flag gets an ordinary setter with a meaningful name, setFollowing and so on, and a one-line doc saying what it means. The parser can then set them clearly while the screens read them through the contract. The title setter the contract declares is setTitleText, not setTitle, and the parser uses that name. Some contract members only need to store a value here: setBody, setLabel, setExtra, setPublishTime and setVisible. Others only need to return one: getNote and getOrigin. I keep those as plain field accessors.

One edge case concerns shared fields. getCover and setCover use the existing originalPrice field, and getLink and setLink use the existing discount field. The cover and getOriginalPrice therefore always agree, and so do the link and the discount. But getDiscount falls back to a derived value when no discount is supplied (null or empty), while getLink returns the raw field. A screen reading getLink on a camp with no discount gets null or empty rather than the derived figure. I should check whether the camp screens expect that. The price field now holds the header picture, so anything still calling getPrice expecting money would show an image reference. Those call sites probably need a look. The parser also calls setDescription, and I need to confirm that the class or its contract already provides that method.

Outside this class, everything that called getTeacher, getChapters, getLessons or getLiveInfo on a CampDetail has to move to the new names. Anything importing the old UserDetail has to move too. I expect the article editor and the camp manager to be among the callers, but the whole project needs a search.

A test should parse a camp response and check that each value lands under the accessor the screens read it from. It should cover campId through getName, campName through getAvatar, price through getSource, originalPrice through getCover, and the "1" flags through isEnabled, isExpanded, isSelected and isOpen. It should also show that an absent flag reads false. The manager test, where an unbought camp opens only its free tutorial, exercises the bought flag end to end.